Voice messages in the audio player don't behave. Tapping a clip can leave it silent, with no duration shown in preview. Pausing and tapping again does not resume. An unreadable audio URI can crash the app. Playback should start, or the preview length should appear, as soon as a clip loads, and pause should resume.

The setup method builds the player with MediaPlayer.create(appContext, uri) and then registers an OnPreparedListener. That listener either handles the preview case when a durationView is passed or calls mediaPlayer.start(). But create() returns a player that is already prepared, so onPrepared never fires, and neither playback nor the preview ever happens. create() can also return null for a URI it cannot open, and the next call on it throws. In the toggle branch, mediaPlayer.stop() moves the player to the stopped state, so a later start() cannot resume without preparing again.

I keep the listener but hold it in a local, register it, and then call it directly right after create(). The comment notes why. I return early when create() gives null. I replace stop() with pause() so the same player resumes. Switching to prepareAsync() is the other route, but it means managing setDataSource myself. A test should check that playback starts or the preview shows with no async callback, that pause then resume continues, and that a bad URI doesn't crash.